The tap handler that opens the first detail item's link in a browser nests its whole body inside an emptiness check on the detail list. Please flatten it so it is easier to read, keeping exactly the same behavior for taps before, during and after loading.

Right now the handler checks that mOnlineDetailList is not empty and does all the work inside that block. It takes the first item's link and prepends "http://" when the link contains neither "http://" nor "https://". Then it fires an ACTION_VIEW intent. When the list is empty, because the detail has not arrived or loading failed, nothing happens, as the comment above it says. I want to turn the check around into an early return on isEmpty(). The main path then reads top to bottom at one indentation level. Nothing else depends on this structure, so no other code needs to change.

This is purely structural. The condition, the scheme check, the intent and the use of only index 0 all stay the same, and the comment still describes the behavior correctly. A test should pin down that a tap on an empty list starts no activity. It should also check that a bare host gets the "http://" prefix, and that a link already carrying "https://" is passed through untouched.